The membership web bridge asks `UserSession` whether the user is logged in. Other parts of the app are moving to one shared login helper for that question. The membership JS entry points (apply for membership, open the commit page) should read login state from the same shared source, so this bridge agrees with the rest of the app.

Today `MembershipWebBridge` checks `UserSession.getInstance().isLogin()` in two places. One is `applyYanchengMember`, which routes to the apply page with request code 111. The other is the method that opens `MembershipCommitFragment` with request code 222. The VIP bridges and several activities are being moved to `com.calvera.baselibrary.account.LoginUtils`, so leaving this bridge on `UserSession` would keep a second source of truth for login state. The simplest consistent fix is to switch the import and call `LoginUtils.getInstance().isLogin()`, keeping the instance-style call shape that the other bridges use.

The instance `isLogin()` reads from a static context that is set by `LoginUtils.init`. `BaseApplicationRes.onCreate` now calls `init`, so a bridge call before application startup would hit a null context. That is probably not reachable from a WebView. Nothing else in the branches changes. A test should confirm that a logged-out user still takes the else path, and that a logged-in user reaches both routes with codes 111 and 222.